The shared dispatcher object that many click and callback handlers cast from keeps its acted-on object in a field called `svc_guess`. That name says nothing about what the field holds, and call sites in ClickHandler read as `getSvc_guess()`, which makes the casts hard to follow. Please give the field a clear, descriptive name and update every caller and comment to match. Behaviour must not change.

TaggedDispatcher stores one object per instance alongside an integer `kind`. Each branch casts that object to whatever type it expects: a FreeBetGroupFragment, a BetFragmentRef, a MultiTypeAdapter or a BaseActivity. Its property comment already calls that object the one "the selected behaviour acts on", but the property is named `svc_guess`, so Java callers in ClickHandler see `getSvc_guess()`. I am renaming the property to `target`, which matches the comment and the constructor wording "pair kind with a target". While in that class I am also giving the constructor parameters real names: `kind`/`target`, `extras`, and `context`/`uri`. The `kind`/`target` constructor then needs `this.` qualifiers so the parameters don't shadow the properties.

This is a pure rename. No cast, condition or `kind` value changes. I could have added a typed accessor for each branch, but that would change the structure and is outside the scope. The Kotlin property rename changes the generated getter, so every Java caller has to move to `getTarget()`. That covers the three ClickHandler sites and the one in TaskRunnable. The comments about null before the config is set need updating too. There may be other callers or reflective uses that still need a look across the project. No new test is needed beyond a compile and the existing click paths. A quick check that a dispatcher built with a Bundle still returns the filtered copy from `copyAnalyticsExtras` would confirm the constructor edits.